The notification setup adapter stores its OperationFrequent in a public field named `loan`, and its constructor parameter and comments say "loan" as well. The object is a frequent operation, not a loan, so anyone reading the row-layout or update-button logic, or touching the field from outside the adapter, is misled about what is being edited. Please rename it consistently to `frequent`, including the parameter and the comments that describe it. Code that reaches into the adapter should use the new name. Behaviour must not change: the row layout, button enabling and spinner and toggle handling stay exactly as they are.

NotificationAdapter takes an OperationFrequent in its constructor and keeps it in a public field called `loan`. Almost everything in the adapter reads or writes that field. getItemCount adds the scheduled rows when `loan.isScheduled()` is true. getItemViewType and onBindViewHolder index into `loan.getSmsParams()` and `loan.getLimitParams()`. The alias field writes `loan.setHolder`, both day spinners write `loan.setEmail`, and the reminder toggle writes `loan.setScheduled`. updateButtonState checks the holder length, the scheduled flag and the param counts on the same object. So the name shapes how the whole class reads, and it names the wrong domain concept.

Nothing is broken at runtime. The cost is in understanding. A maintainer working out why the update button stays disabled, or why a holder cast fails when getItemCount and getItemViewType disagree, has to keep remembering that "loan" means a frequent operation. The class comment and the constructor comment repeat the wrong term, so the documentation spreads the confusion too.

I'll rename the field, the constructor parameter and every use to `frequent`, and fix the comments that refer to the object itself, such as the class comment, the constructor note, the trimming note in the alias watcher and the spinner notes. I could make the field private and add an accessor, but that changes the class's shape and is a different decision. Renaming the OperationFrequent type has nothing to do with this. A plain rename keeps the change mechanical and easy to review. Because `frequent` is already the natural word for an OperationFrequent, the identifiers and the prose end up agreeing.

The risk is a partial rename, because the field is public. Any activity, fragment or presenter that reads or assigns `adapter.loan` will stop compiling until it is updated, so I have to search the project for those accesses and change them too. That is probably where the other edits come from. The compiler will catch any use I miss, so the remaining risk is in comments and strings, and I'll check those by reading. Inside the adapter, the anonymous listeners capture the field through the outer instance rather than a local, so renaming the field is enough there.

No logic should move. The constructor still turns scheduling off when both param lists are empty. getItemCount still returns 2 plus 1 for the button row, plus 3, the SMS param count, 1 and the limit param count when scheduled. The type mapping after `position -= 2` and `position -= 3` stays as it is. The SMS and Email add icons still turn gray at 8 or more params. The limit param index is still computed by subtracting the SMS count and 1. I'll keep every condition exactly as it is, only swapping the receiver, so I don't disturb the "must agree" contract between the three layout methods.

A test for this is mostly a regression guard. Build the adapter with an OperationFrequent that has some SMS and limit params and is scheduled. Check that getItemCount matches the formula. Check that getItemViewType returns 4 for param rows, 3 for the Email add row, and the button type for the last position. Check that the constructor clears the scheduled flag when both lists are empty. Also assert that `adapter.frequent` is the same instance that was passed in, since the adapter mutates it in place. A successful compile of the callers confirms the public rename is complete.